The screen tests cannot tell whether something the user sees is actually reachable or hidden. Today a tap goes straight to a view's click handler, so a button covered by an open panel still "works" in a test, and a button partly drawn over by something else still passes. We want tests that touch the screen the way a finger does, so the touch lands on whatever is showing at that spot. We also want to check from a rendered picture of the window that a control is drawn whole and not covered.

The test base class `Screen` now has `tap(view)`, which calls `performClick()` and then idles. That bypasses hit-testing entirely. It cannot show that the Help page covers Calculate and Reset and takes taps on them. It also cannot show that the Text Size OK button is really pressable near its corner. Separately, `StartTest` renders the decor view into a bitmap inline to save a screenshot. That rendering is useful for other tests too, so it belongs in the base class.

I'll add three helpers. The first, a touch helper, turns view-relative coordinates into window coordinates with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP to the decor view, so the event reaches whatever sits on top. The second, a screen helper, holds the rendering code moved out of `StartTest`: call `jumpDrawablesToCurrentState`, draw the decor view into an ARGB_8888 bitmap, and return it. The third, a coverage check, draws the view alone into its own bitmap and compares each fully opaque pixel with the window bitmap at the same position. It fails on the first mismatch. I skip pixels that are not fully opaque because background shows through them and the colours would differ even when nothing covers the view. Rendering needs Robolectric's native graphics mode, so the tests that use these helpers get `@GraphicsMode(NATIVE)`.

After that, `StartTest` should call the shared screen helper instead of its own copy. `HelpTest` should fill in the inputs and touch both buttons under the help panel. Then it should assert that the pixel there is the panel's grey, that the rate stays empty and that no dialog appears. `LookTest` should assert that OK shows whole, then touch it at (1, height−1) and expect the panel to close.